Sharing from a game's detail screen sometimes posts the wrong text. When a game's discount type is anything other than "1" or "2", the message is left over from an earlier share, or empty. Such games should get the normal share text, without the discount. Also, if copying the app's share image fails partway, later shares keep using the broken image. A failed copy should be retried next time.

In the "游戏详情" branch of the share callback, textCustomize is set only when discount_type equals "1" (name with the discount) or "2" (name without it). Any other value, including null, leaves textCustomize as it was. That means a previous share's text, or null, is passed to paramsToShare.setText. I'll keep the "1" case and turn the "2" case into a plain else, so every other type gets the no-discount text. Adding more explicit type checks would still leave gaps for values no one expects. Because the comparison is "1".equals(discount_type), a null type lands safely in the else branch. I'll also replace the comment that describes the stale behaviour.

In the image copy, an exception is logged, but the target file stays on disk half-written. The copy probably runs only when the file is missing, so the broken file would then be treated as valid. Deleting file in the catch block makes the next call copy the image again. The finally block's stream closing stays the same.

Tests should cover three cases. A discount type of "0", "2" or null produces the no-discount text. A "1" share followed by a share of another type doesn't reuse the first text. A failed copy leaves no file behind.